The abstract transactions fragment no longer matches the shared app code that its sibling screens (the transaction host, milestones and junior main fragments) already use. It still relies on an older base fragment, an older balance pair type and list item types, older presenter, adapter, navigator, toolbar and analytics calls, and an in-house broadcast manager, so it falls out of step with the rest of the app. Bring it onto the same base fragment, repository, presenter contract, adapter and navigation APIs as those screens, so it builds against them and behaves like them.

Today AbstractTransactionsFragment extends a plain Fragment with R.layout.fragment_transactions. It gets its balance LiveData from balanceRepository.observeBalances() as a Kotlin Pair of nullable balances and account. It styles the toolbar through an applyStatusBarInsets extension and a navigationEnabled property, and talks to the presenter through subscribe, reload, dismissBanner and onPageChanged. The view callbacks it implements are showContent, showLoading, showError and onItemsLoaded(List<ListItem>). The sibling fragments are moving to BaseFragment, Observer and Pair2<List<Balance>, CardLinkedAccount>, with findTypedBalance, setBalance and getAccountTypeTitle. This class has to follow, or it stops lining up with the contracts it implements.

Most of the work is renaming against the current contracts. The fragment extends BaseFragment with the same layout id. It reads balances from getAccountBalances() into a LiveData<Pair2<…>>. Toolbar insets go through ViewExtensions.applyTopInsets(toolbar), navigation is turned off with setNavigationEnabled(false), and the presenter is driven with attach, refresh, hideBanner and onCodeChanged. Probably Pair2 has no component functions, so the observer can't destructure it. It reads first and second explicitly and keeps the null guard on both, since values coming through Java can still be null. The balance label now comes from Util.getAccountTypeTitle. LocalBroadcastManager switches to the androidx class, and the pageChangedReceiver still reads the "index" extra, defaulting to -1.

The TransactionsView methods become hideProgress, showProgress, showEmpty and showItems. Each keeps its old body except for the adapter call. showProgress and showEmpty clear the list with updateItems(null, emptyList()) instead of setItems. showEmpty keeps the visibility of the old showError: layoutError is shown, and progress, list and empty container are hidden. Whether a method named showEmpty should show the error layout still needs a look against the presenter. showItems now receives List<Any>, so I pass only ListItem2 elements to submitItems with filterIsInstance. The scroll-to-top rule is unchanged: any non-null position that is zero or greater resets the list to position 0.

A couple of behaviours change on purpose. The balance click still tracks BalanceClickEvent with "negative" or "positive", but writes to properties instead of params. It now opens the balance menu anchored at the toolbar's right edge and top, (toolbar.x + toolbar.width, toolbar.y), instead of the modal balance screen tagged "balance_tx_list_header". A TransactionItem2 tap calls openTransactionDetailWithIds with the item, a null second argument and account?.type, instead of passing the item's accountId. onItemClicked cannot simply call super here. It calls TransactionAdapter.Listener.ListenerDefaults.onItemClicked(this, listItem), probably because the interface default is not reachable as a super call.

I'm choosing renames over a compatibility shim such as a wrapper base class or adapter methods that keep the old names. A shim would keep two vocabularies alive while the sibling screens are already converging on one. The concrete subclasses of this abstract class, the presenter implementations of TransactionsContract, and the TransactionsView interface need checking against the new method names. Any code that still produces ListItem rather than ListItem2 would now be silently filtered out.

Tests should pin down several things. Each view state leaves the expected visibilities, and hideProgress does nothing once the progress view is gone. showItems drops non-ListItem2 entries and scrolls to 0 only for a non-null, non-negative position. A balance click records the right sign and opens the menu at toolbar coordinates. The observer ignores a pair with a null side or no matching typed balance. The page-change broadcast forwards its index, or -1, to onCodeChanged.